The timer discount summary card binding no longer builds against the current pix and view-state code. It still refers to the old summary view model, the old detail action type, old adapter and extension packages, and an old resource holder for the countdown layout. It also calls view-state getters that have since been renamed. It also cannot take its detail and summary variables through the generic binding path (the framework's setVariable), so any code that binds by variable id has no effect. The card needs to compile again, show loading, countdown, caption, enabled and subtitle state from the current view state, and accept both variables by id.

This binding extends SummaryCardBinding and holds two inputs. The first is a detail action, currently typed as PixAction.TimerAction in mDetailModel. The second is a summary view model, typed as pix.SummaryViewModel in mSummaryModel. Setting either one raises a dirty bit, 0x400 for detail and 0x800 for summary, and requests a rebind. executeBindings then reads LiveData from the summary model's view state under the masks 0x1802, 0x1808, 0x1880 and 0x1900. The click callback reads both inputs and acts only when the summary model is non-null. The countdown include is registered against countdown.R.layout.timer_count_down.

The failures come from the surrounding code having moved on. The summary model is now ContextCardViewModel in app.pix. The detail action is now PixAction.Dismissed. TextBindingAdapter and ViewExtensions now live under app.bindings.adapters and app.ui.viewext. The countdown layout id now comes from br.com.miretec.R. The view-state accessors now use new names: getLoading, getShowHeader, getCollapsedFlag, getEnabled and getAmountText replace isLoading, isCountdownVisible, isCollapsed, isEnabled and getSubtitle. I'm mapping each old accessor to its replacement by role. getShowHeader feeding countdown visibility, and getAmountText feeding the subtitle, are the least obvious pairings, so I'll confirm them against the view-state class. The comment about expanded being fed from the collapsed flag still describes the same inverted reading, so the logic around it stays as is.

The fields become detailModel and summaryModel. I need to check that SummaryCardBinding declares them under those names, because the setters and executeBindings write to them directly. executeBindings and the click handler keep a local named summaryModel, so the field is read through this.summaryModel to avoid the local shadowing it. The click method becomes onItemClick. That name has to match whatever the listener interface behind ClickDel... now declares, so I'll check that interface; the sibling bindings appear to be moving to ClickListeners.Listener as well. I'm keeping the dirty bits and masks exactly as they are, so the rebind behaviour doesn't change.

The missing setVariable is the other real gap. Without it, generic binding by id never reaches setDetail or setSummary. I'll route BR.detailModel to setDetail and BR.summaryModel to setSummary, casting to the new types, and return false for any other id so the framework can fall through. This follows the same pattern the other bindings in this batch are getting. I'm adding it here rather than relying on callers to use the typed setters, because included layouts and adapters typically bind by id. This also means the BR constants detailModel and summaryModel must exist, which needs a look.

On edge cases: passing null through setVariable is fine, because the setters accept @Nullable and the click path already guards against a null summary model. Passing an object of the wrong type for a known id will throw a cast exception, which is the usual generated behaviour. An unknown id must leave state untouched and return false.

A test should pin down a few things. Binding by BR.detailModel and BR.summaryModel stores the values and marks 0x400 and 0x800 dirty. An unrelated id returns false. After executeBindings, the card reflects each of the five renamed view-state LiveData values. Invoking the click handler with a null summary model does nothing, and with a model present it dispatches the Dismissed action.